In GMarkerGroupTableContentProvider, getRowUnselectedIds builds and returns its result in a local list named `selected`, even though it collects the IDs of markers that are not selected. The name misleads anyone reading or maintaining the method. The method should read as what it does, with its behaviour unchanged.

getRowUnselectedIds walks getMarkers() by index. For each marker whose isSelected() is false it adds an id to a list. When the id it would use is null, it falls back to String.valueOf(i), the row index. That list is called `selected`, so the method reads as though it gathers selected rows. This is the opposite of both its name and its filter. Probably the body was copied from the selected-IDs counterpart and the variable was never renamed.

The fix is a pure rename of the local to `unselected` in its declaration, its add call and its return. The list type, the sizing by markers.size(), the negated condition and the index fallback all stay the same. So there is no behavioural edge case to handle and nothing else in the file has to change. A test can still usefully pin down the contract: with a mix of selected and unselected markers, the method returns only the unselected ones' ids, using the index for markers without an id.